The teacher-question screen's speech listener is out of step with the fragment and button it drives. It still uses the old bitmap setter on the record button and the old per-instance popup-dismiss helper. Bring it onto the current API so the screen builds again. Recording should still show the pressed icon, and cancelling should still fade the window back in.

Right now TeacherSpeechListener decodes btn_question_search_record_pressed, scales it to the button's size, and passes it to fragment.recordButton.setIconBitmap. It then recycles the source. On cancel it loads alpha_reverse and calls fragment.handlePopupDismiss. The record button's and QuestionAskTeacherFragment's methods are being moved to new names across the module. The button's setter becomes setPhotoBitmap, and the fade-back becomes a static QuestionAskTeacherFragment.startRootAnimation. The sibling picker, dismiss and voice-search listeners are switching the same way, so this listener has to follow or it won't compile.

The fix is a plain rename: setPhotoBitmap in place of setIconBitmap, and the static startRootAnimation in place of the instance call. I'm not adding a wrapper on the fragment, because the siblings already call the static method directly. The scaling and recycle order stays as it is. Recycling is fine only while the button holds the scaled copy, not the original; createScaledBitmap returns the original itself when width and height already match it. A test should check two things: after recording, the button holds a bitmap of the requested width and height, and onCancel still starts the reverse alpha animation on the root.